The search result screen needs test coverage for the "not found" banner. When a search matches products exactly, no apology should appear. When a search finds nothing for the full phrase and falls back to matching any of its words (for example "博世 扳手"), the screen must say so, with the exact wording "抱歉，没有找到“博世 扳手”的商品，我们为您推荐以下相关商品！". Otherwise users get loose suggestions with no hint that their exact query failed.

The existing SearchResultActivityTest opens result pages through its `open` helper, waits on `rows`, and checks navigation such as the customer-service QR link. Nothing yet checks the banner that tells the user the exact query failed and the results are only related items. I want one test that pairs an exact hit with a fallback search. "扳手" should come back with three rows and no banner. "博世 扳手" should end up showing the full sentence with the quoted query inside it.

I don't want to rely on a particular view id for the banner. It may sit in a header or in another part of the layout, and its id could change. So I'll walk the decor view recursively and return the text of the first TextView that is shown and starts with "抱歉", or "" if there is none. Checking `isShown` matters: if the banner is hidden or gone but still holds old text, the exact case would fail wrongly. The fuzzy case loads asynchronously, so I'll `await` until the banner appears and only then compare the exact string. In the exact case I wait for the three rows first, so an empty banner means the page has loaded, not that it hasn't loaded yet. The walk needs the `ViewGroup` import.